Exam time is currently read through several different helpers: the notification receiver and the widgets use one, the detail screen uses another. These separate paths can drift and make maintenance harder. All of them should read the main exam time from one shared source, so every screen and notification agrees.

NotiTimeLeftBroadcastReceiver computes the time left by calling ExamTimeHelper.getExamTimeData(context) and subtracting the current time. The CountdownWidget classes use that same helper. TimeLeftDetailActivity instead gets its ExamTime from TimeUtils.getExamTime(). So there are two entry points for the same value. Quotes are split the same way, and the widgets also go through their own QuoteHelper. I want a single repository for exam time, ExamTimeRepository with getMainExamTime(), and the receiver, both widgets and the detail activity should all switch to it. Quote access in the widgets moves to QuoteRepository in the same way. The new accessor takes no Context, which probably means the repository has to be set up before the receiver runs. I still need to check where that happens.

In the receiver, only the data source changes. The timeLeftInMillis >= 0 check and the day-versus-hour branching stay exactly as they are. One edge case needs care. The detail activity calls Objects.requireNonNull on the result, but the receiver calls getTime() directly. If getMainExamTime() can return null, the receiver crashes with a NullPointerException. A test should pin down that the receiver and the widgets compute the same time left from the repository's value. It should also cover what happens when no exam time is set.